When the back end refuses to change an order's status, or cannot be reached, the order screen still moves its step button forward and says nothing. The button should stay on its previous step and the user should see a "修改状态失败" message, so the screen never shows a status the server did not record.

Today gaistatus in DddzxActivity sends the Dddxg request and ignores the result, because both onFinish and onError are empty. Whatever the click already did to the zxddd button stays on screen even if the server rejected the change or never answered. My plan is to remember the button text at the moment gaistatus starts. Any response other than "success" goes through the same path as a transport error. That path restores the remembered text and shows a long toast. The callback does not run on the main thread, so the UI work has to be posted with runOnUiThread. I still need to check where the click handler changes the button text relative to the gaistatus call. Otherwise the "before" text I capture could already be the new step.

The test should cover both ways a step can fail. The first is an order id the fake back end answers with a failure, for which I rewrite 1001 to 1003 in the received order. The second is the server stopped outright. In both cases the button must still read "应答" after the click, and the latest toast must be "修改状态失败".